The graft/blend screen's layout now includes two extra image buttons, a "more" button and a "close" button, plus a loading progress indicator. The activity cannot reach them through its data binding. The binding class has no fields for them, so the blend screen cannot wire up the new buttons or show and hide the spinner while work is in progress. These three views should be exposed as typed, non-null members of the screen's binding, alongside the existing views, so the activity can use them like any other bound view.

The binding implementation builds its view array by calling mapBindings with a fixed count of 37. The static block lays that count out in its comment: slots 0 to 11 are bound views, slot 12 is the included controller layout, and 13 to 36 are views found by id through sViewsWithIds. The abstract GraftActivityBinding constructor receives typed casts from that array. The blendBtnMore, blendBtnClose and pb_loading ids have no slot, so mapBindings never collects them and the constructor never receives them.

I am extending the id-located range rather than renumbering anything. I map R.id.blendBtnMore to 37, R.id.blendBtnClose to 38 and R.id.pb_loading to 39. The existing slots, including the include at 12 and content_id at 36, stay where they are. The comment states an invariant: the IncludedLayouts size must match the count passed to mapBindings. So both go from 37 to 40 together, and the comment is updated to describe 13 to 39 as id-located. If the count stays at 37, indexes 37 to 39 would be out of range for the bindings array.

The abstract base class gains ImageView fields for blendBtnMore and blendBtnClose and a ProgressBar field for pbLoading. Its constructor takes them in that order at the end, after vRoot. The implementation then passes bindings[37] and bindings[38] cast to ImageView, and bindings[39] cast to ProgressBar, as trailing arguments. The casts have to match the widget types in the layout XML, which I should still check. Because the fields are marked non-null, those ids must actually exist in the layout. A test should inflate the activity's binding and assert that blendBtnMore, blendBtnClose and pbLoading are non-null and of the expected types. It should also confirm that existing views such as contentId and adBanner still resolve to the correct instances, so I know no indexes shifted.